The subcategory grid builder is written against short, unclear type names and bare field reads: the spans map, the grid scope, the grid state passed as `$chipStyle`, and checks like `getLoadState().c` and `.c.a`. Nobody can tell from reading it which paging state drives the loading, retry and footer entries, or what the retry item receives. I want the builder written in terms of the real Paging and Compose grid types and accessors, so its conditions can be read and checked by the compiler. The grid's entries and the order they appear in should stay the same.

Today `invoke` casts its argument to `z0.P_2` and builds the grid in a fixed order. It adds the item block through an instance call `LazyVerticalGrid.f(...)`. It adds a divider when the item count is odd and `spanCount == 2`. It adds a loading entry when `getLoadState().c` is a `v3.M_2.b_2`, and a retry entry built from `SubCategoryItemContent` when it is a `v3.M_2.a_2`. It always adds a padding entry keyed "bottomPadding". Last, it adds a footer only when the state is a `v3.M_2.c_2` with `.c.a` set and some product in `((v3.L_2) getItemSnapshotList()).c` has an on-sale date.

The logic is fine, but every type it leans on is opaque. `.c` on the load state is the append state, and `.c.a` is end-of-pagination. The snapshot's `.c` is its item list. The field called `$chipStyle` is not a style at all. `SubCategoryItemContent` now takes a `LazyGridState` and calls `getCanScrollForward()` on it, so that field has to be a `LazyGridState`. The spans map handed to `SubCategoryItemsBuilder` should be a `SnapshotStateMap`. I'll retype the fields and the constructor. I'll cast the receiver to `LazyGridScope`. The load checks become `getAppend()` against `LoadState.Loading`, `LoadState.Error` and `LoadState.NotLoading`, with `getEndOfPaginationReached()`, and the items come from `getItemSnapshotList().getItems()` as a `java.util.List`.

I could call `LazyGridScope.item`/`items` directly instead of going through the `z0.P_2` helpers. But those helpers take the trailing int masks (5, 7, 1) that decide which arguments fall back to defaults. Rewriting them by hand risks changing span or key behaviour. So I keep `z0.P_2.c`. I turn the item-block call into the static `z0.P_2.f(LazyVerticalGrid, ...)`, which matches how `c` is already called with the scope as its first argument.

Some edge cases need to hold. End-of-pagination must still be checked only after the `NotLoading` test, so it reads the same append state. An empty product list must still skip the footer. The do/while must still return early with no footer when no product has an on-sale date. `getItems()` probably leaves out placeholders, so the `(Product)` cast should only meet loaded items. I'll confirm that, since a null would fail on `hasOnSaleDate()`. The retry entry should appear only on `Error`, and the "bottomPadding" entry must stay unconditional and sit between the load-state entries and the footer.

Several pieces move with this. `ItemRefreshAction` now calls `retry()` on `LazyPagingItems`. `DividerItem` reads the height from `Size.getPackedValue()`. The scroll coroutine uses `animateScrollBy(500f)`. The size providers and composable constants this file references also change. `TopPaddingItem` now serves both the padding and footer entries, and the `ProductListingComposables` lambdas are now `emptyStateLambda`, `loadingStateLambda` and `specialBuyDisclaimerLambda`. Those names don't obviously line up with the loading and bottom-padding slots they fill here. I still need to check each constant's body to be sure every slot shows the content it showed before.

A test should drive the grid with fake paging data. An odd count in two columns should produce the divider, and an even count should not. Append `Loading` should show the loading entry. `Error` should show the retry button, and clicking it should call `retry()`. End of pagination with at least one on-sale product should show the footer; with none, or with no products, there should be no footer. The "bottomPadding" key should be present in every state.